The download-complete receiver reads the COLUMN_LOCAL_URI column into a variable called reason and never uses it. It is a leftover read that adds noise and a misleading name. The handler should do only what it needs: get the local filename, show the toast and record the download state.

When the download manager reports a completed download, the receiver moves the cursor to the first row and checks that the status is STATUS_SUCCESSFUL. It then reads COLUMN_LOCAL_FILENAME, shows a "下载完成" toast with that name, and stores the path and activity in DownloadState. Alongside that it looks up COLUMN_LOCAL_URI and reads it into a local called reason. That local is never used. The name is also wrong, since the column holds a URI, not a failure reason. I will drop both the column lookup and the string read so the success path only touches the filename. I considered keeping the URI and passing it on, but nothing in this method consumes it.

Behaviour should stay the same. The toast text and the DownloadState assignments do not change, and the filename is still read only when the status is successful. This matches the cleanup going on in other files, such as the dead String.format calls in ConnectivityReceiver. A test should check that a successful download still shows the filename toast and sets DownloadState.filePath to COLUMN_LOCAL_FILENAME.